The Qiqo receipt screen no longer builds. Its body relies on the old payment-details layout, whose tip area, ticket-details button and info text use helpers, strings and state fields that nothing in the project declares any more. Its error dialog, review sheet and QR dialog are also called with signatures that do not exist now. I want the screen to compile again and show the receipt the way the other receipts do: ticket details with a QR entry point, the ticket-number QR dialog, the parking review sheet and the error result. Until then, Qiqo users can't see their receipt.

Right now ScreenContent in QiqoReceiptActivity draws the receipt with app.ui.PaymentDetailsContent. It passes a tip slot that force-unwraps timeLeftToEnter, an information slot that exists only when reviewId is non-null and fades in and out with isWithinMURNETwindow, and a review button. That button copies viewModel.detailsState.value.parkingReview into showParkingReviewBtmSheet at click time. The QR is shown through showConfirmDialog, which gets the ticket number as an operatorName. None of this compiles. The tip composable, ButtonApp, TextBodySmallRegular, SelvinorTheme, the two string resources and the fields timeLeftToEnter, isWithinMURNETwindow and parkingReview are all missing from the project.

The code offers two routes. One is to bring all those pieces back so the old layout works again. The other is to draw the receipt with app.core.TicketScreen, the shared receipt screen, which takes a ParkingTicketReceiptUiState. I'm going with the second. Reviving a separate Qiqo-only layout would mean inventing state fields and resources again just for this screen. I'll keep the old body as a separate source file outside the build, with a note on what it needs, so it isn't lost.

QiqoPaymentDetailsUiState has a different shape, so I need a converter into ParkingTicketReceiptUiState. It maps the payment list into ParkingTicketPaymentViewData and fills the two slots Qiqo has no data for with an empty string and null. TicketScreen gets that state, an empty content slot, no topContent, showQr set to true, and an onQrClicked that sets showQrDialog. So the QR entry point is always shown now. It no longer depends on reviewId or the MURNET window.

The dialogs need to move to their current signatures. QrCodeDialog takes qrCode, shouldShow and onDismiss, and it fits showQrDialog directly. DialogHelper.ResultContent wants a non-null info argument and onCancel instead of onDismiss. I pass isError ?: SuccessInfo. The dialog's visibility still comes from isError != null, so the fallback is only a value for the hidden case. ReviewDialog now takes a non-null SubmitReviewModel plus onDismissRequest, onRatingSuccess and shouldShow. So I only compose it inside a let on showParkingReviewBtmSheet. Inside that let, shouldShow is always true. Both callbacks still clear the field, which keeps the existing comment about dismiss and submit accurate.

One consequence needs a look. The old review button was the only thing on this screen that set showParkingReviewBtmSheet. After the switch, nothing in this file opens the sheet. I don't know yet whether TicketScreen or the view model sets it elsewhere, so I need to check that, and wire it back if nothing does. The unused imports the old body needed should be trimmed too.

For tests, the ReviewDialog signature is worth pinning down. Compose it with a SubmitReviewModel and check that the form shows the receipt's plate. Then change the stars, submit, and close the result. The backend's rating should come back through onRatingSuccess and onDismissRequest should fire. A refused rating should show the backend's reason and keep the form open. For the activity itself, I'd check two things. Tapping the QR entry should open QrCodeDialog with the ticket number. Clearing isError should hide the result dialog without ever showing the SuccessInfo placeholder.